The audio list screen does not keep its service bindings balanced across start and stop. Its cache-service flag never records a successful bind, so every onStart binds the cache service again. A bind that is still pending when the activity stops is never released. Each start should bind once, and each stop should release whatever was bound or requested.

In onStart the cache service is bound only when `started` is false. The return value of bindService is thrown away, though, so `started` never becomes true on this path. A second pass through onStart therefore issues another bind against playlistConnection. In onStop, audioConnection is released only when `serviceBound` is true. That flag is presumably set in the connection callback, so a bind that was requested but has not connected yet (`bindRequested`) is skipped. The connection is then left registered after the activity stops. The same pattern appears in the sibling Audio activities, so I apply the same two fixes here.

I assign the boolean from bindService to `started`, so the flag reflects whether the bind call succeeded. I widen the unbind guard to `serviceBound || bindRequested`; calling unbindService on a pending bind is valid and cancels it. Whether the cache connection itself is unbound in onStop, and whether `started` is reset there, still needs a look. A test should cycle start and stop several times, including stopping before the audio service connects, and check that no connection leaks and no duplicate binds happen.